The local notifications bridge misbehaves in several ways. A scheduled notification's userInfo does not round-trip: numbers and other values put there are lost or break when the item is scanned back. When JS calls schedule, the promise is never settled. On Android 14 and newer, where scheduling is intentionally disabled, JS hears nothing at all. And list and scan crash if the local notifications instance isn't available, when they should simply return empty results. JS callers need predictable answers in all of these cases, and the test suite should hold them to it.

Right now LocalNotificationsModule.schedule calls Local.getInstance()?.schedule on versions below UPSIDE_DOWN_CAKE and only logs in the else branch. The promise is never resolved or rejected on either path, so an awaiting JS caller hangs. list and scan do `list!!.forEach`. When Local.getInstance() returns null, that null-assertion throws instead of resolving an empty array. NotificationContent and NotificationItem serialize with a bare Klaxon(), which does not know JSONObject, so userInfo probably does not survive being written to the store and read back. On the way back to JS, jsonToBundle copies only String, Int, Float and Boolean, so a value like 3.5 parsed as a Double is silently dropped.

For schedule, I resolve null after scheduling and reject with an E_UNSUPPORTED code on 14+. A rejection states the by-design limit; resolving there would tell JS something got scheduled when it didn't. For list and scan, switching `!!` to `?.` keeps the empty WritableArray as the answer, which is the honest result when there is no Local.

For userInfo I give Klaxon a converter for JSONObject. It writes the object as its own JSON text and reads it back by rebuilding a JSONObject from the parsed object. It has to be shared: NotificationItem embeds NotificationContent, so both should go through the same configured instance. I expose it as an internal klaxon() on NotificationContent's companion. A custom JSONObject-to-map mapping would also work, but the converter keeps the stored format self-describing with little code. In jsonToBundle I add a general Number branch after the Int/Float ones, putting the value as a Double. That covers Double and Long without changing how ints and floats already land. The doc comment should say so.

Tests should pin down each behavior. Scheduling an item with userInfo {n: 3.5, s: "x"} and scanning it must give back 3.5 as a double and "x" as a string. Calling schedule from JS on the default Robolectric SDK must reject. With SDK_INT set to TIRAMISU via ReflectionHelpers it must resolve, and the item must then show up in list. The field has to be restored in a finally block so other tests keep the newer SDK. Nulling Local's mLocal field by reflection must make list and scan resolve empty.

The same robustness matters in IxlevioNotificationModule.getNotificationStatus. It currently force-unwraps currentActivity, and it checks POST_NOTIFICATIONS even below 13, where that runtime permission does not exist. I gate the rationale branch on TIRAMISU and treat a missing activity as notDetermined. Below 13 it falls through to the system switch, which its test checks by disabling notifications on S_V2 and expecting "denied".